Several static helpers in the application class take parameters with confusing names. The preference-saving methods for strings, ints and booleans all call their value parameter `Strings`, even when it is an int or a boolean. The toast helper `tShow` takes a single-letter `n` for the message text. The Javadoc `@param` tags repeat these names, so the documentation reads as wrong or unhelpful to anyone using these utilities. The names in the signatures and their Javadoc should describe what each argument is. Calling code and runtime behaviour must stay exactly the same.

Today `saveKeyString`, `saveKeyint` and `saveKeyBoolean` each open the shared preferences file named by `FileName` in `MODE_MULTI_PROCESS` and get an editor. They put the value with `putString`, `putInt` or `putBoolean` and call `commit()`. In all three the value parameter is named `Strings`, which is misleading for the int and boolean versions. `tShow` builds a long toast from the application context using a parameter called `n`. The Javadoc `@param` tags use the same names. Nothing is broken at runtime; the problem is purely how readable and accurate the signatures and docs are.

I'll rename the value parameter to `value` in the three save methods and the toast parameter to `text`. Each Javadoc `@param` tag needs to change with it, or the docs will name a parameter that no longer exists and documentation tooling may warn about it. Java passes arguments by position, so no caller has to change. I could also rename the methods themselves, for example `saveKeyint`, whose casing is inconsistent. That would break every call site across the project, which is a larger change than this task needs, so the method names and their bodies' logic stay as they are. Only the identifier is renamed inside each body.

The existing comments about `commit` writing synchronously and about using the application context still apply, so I keep them. No other file has to change, because parameter names are not part of the call signature. For tests, behaviour must stay the same. A round trip that saves a string, an int and a boolean under known keys and reads them back from the same preferences file should return the stored values. A compile-level check that existing callers still build covers the signatures.